The proxy chain in FinderApiFactory casts the result of every TransparentProxy.add call to FinderApi, even though the interface class is already passed in. The casts clutter the setup code, are inconsistently spaced, and probably trigger redundant-cast warnings. I want the chain to read cleanly without them, while keeping the same layers in the same order and the same behaviour.

The factory builds the api in layers. It starts with a LoggingProxy around the Dagger-provided implementation. RetryingFinderApi wraps that, an optional ExceptionThrower at 0.1f follows when throwExceptions is set, and SynchronizingProxy is outermost before it is assigned to api. Each call passes FinderApi.class and then casts the result to FinderApi. I am changing nothing outside this file, so this only compiles if TransparentProxy.add already returns the interface type from its Class argument, probably a generic T. That makes the casts redundant. I still need to confirm the signature before dropping them.

I am only removing the casts. The ordering comments, the throwExceptions branch and the NoSuchMethodException handling stay as they are. I am not adding a wrapper helper or a new overload. That would be a bigger change than the problem needs. Behaviour should be identical, because the cast never changed the runtime object. A test should pin down that getApi still returns a working FinderApi with the layers in the same order, both with and without throwExceptions. It should also check that a NoSuchMethodException is still handled as before.